The splash screen handler is hard to read because its animation locals have meaningless names: `from` and `from1` for the start offsets of the two sliding images, `aa3` for the logo fade, and `aa4` for the flash scale. A reader has to trace each one back to its view to know what it drives. The companion animation listener has the same problem, with callback parameters all named `arg0`. I want these renamed so that each name says what it animates. Behaviour, timings and message flow must stay exactly as they are.

In SplashHandler, message 0 slides `imageViewL` in from the left. It starts at the negative of its width minus `activity.leftOffsets[0]`. It slides `imageViewR` in from past the right edge, starting at the screen width minus `rightOffsets[0]` plus the left image's width. Both slides take 500 ms with `setFillAfter(false)`. The same message starts an alpha fade on `logoImage` with a 500 ms start offset and a 1000 ms duration. Message 1 builds a centred `ScaleAnimation` from 2x to 1x over 500 ms and starts it on both `flashViewA` and `flashViewB`. It then attaches a `SplashAnimationListener` and schedules message 3 after 1000 ms. The logic is fine. Only the names are a problem: `from` and `from1` look like interchangeable temporaries, and `aa3` and `aa4` suggest a numbered sequence that means nothing.

I am keeping this a pure rename. The names follow the existing `leftAnim` and `rightAnim` pattern: `leftFrom`, `rightFrom`, `logoAnim`, `flashAnim`. Both slide starts are declared in the same `case 0` block, so a plain `from` on each side would clash. A left/right prefix solves that and matches the animation names beside them. I considered restructuring further, such as pulling the two slide setups into a shared helper. I rejected it because the start-offset formulas differ, and the right one deliberately adds the left image's width. A helper would blur that difference, and the existing comments already explain each formula. I am leaving the order of `startAnimation` and `setAnimationListener` in case 1 untouched too. The comment there says the listener still gets its start callback because it is attached before the first frame, and moving it is not part of this task.

Because `flashAnim` is one instance shared by both flash views, the rename has to cover every use: the two `startAnimation` calls and the listener attachment. A missed reference would fail to compile rather than misbehave, so the risk is low. The `case 0` and `case 1` labels are probably in the same switch scope, so I should check that no new name collides with another local in any case. In `SplashAnimationListener`, I rename the `arg0` parameters to `animation`. None of the three callbacks reads its parameter, and `onAnimationStart` only sets both flash views to `VISIBLE`.

There is no behaviour to test beyond what already exists. Any check should pin down the things that must not move: both slides last 500 ms and do not fill after, and the logo starts at 500 ms and lasts 1000 ms. The flash scale runs from 2 to 1 around the centre for 500 ms. The flash views become visible when that animation starts, and message 3 is still sent 1000 ms after message 1. A successful build plus one pass through the splash screen should be enough to confirm nothing shifted.